In the configuration list, listeners are told that a configuration was "selected" every time a row is bound. Scrolling rows back into view therefore reports the same configuration again and again, even though the user picked nothing. Listeners should hear about a configuration only when the user actually selects its row. The adapter also calls image-loading and optional-value methods through unclear one-letter names (`a`, `b`, `c`). It should use the readable names, as the catalog, category and search adapters now do, so the code is easier to follow.

`ConfigurationAdapter` overrides `onBindViewHolder` and loops over `configurationListeners`, calling `onConfigurationSelected` with the item's `Configuration` before deferring to the base class. The method's doc says it reports that the configuration was selected, and its own comment admits the same configuration can be reported many times as rows scroll back into view. Binding is a rendering event, not a user action, so the hook is in the wrong place. The right place is the selection check, `canSelect`, which the item adapter consults when a row is chosen. I move the listener loop there, make it protected, and still return the base class's answer. I also reword the comment so it speaks of selection, not binding.

The rest of the file uses unclear single-letter calls. The static block builds per-type Glide options with `.a(lowHeapMultiplier)`, `.a(placeholder)` and `.b(error)`. Binding the photo uses `.a(mainPhoto.c()).a(options)`. These become `sizeMultiplier`, `placeholder`, `error`, `load(mainPhoto.get())` and `apply(...)`. This matches the sibling adapters, which are being moved to the same readable API. `ConfigurationItem` also needs its second type argument, `FlexibleViewHolder`, since `BaseItem` now takes the holder type the way `CatalogItem` does. Other subclasses of `BaseItem` and `ItemAdapter` probably need the same look.

A test should bind and rebind configuration rows, for example by scrolling, and assert that no listener is called. It should then select a row and assert that each listener gets exactly that item's configuration, and that `canSelect` returns whatever the base implementation decides. A quick check that placeholder and error drawables still appear for missing or failing photos confirms the renamed option calls behave as before.